When a single tap is confirmed after the double-tap timeout, the listener should get the DOWN event that started the tap, the way a standard gesture detector hands it over. Today it seems to get whatever event came last, such as the UP, with the wrong action and possibly a shifted position.

Right now `onTouchEvent` recycles `lastEvent` and replaces it with a copy of every incoming event, whatever its action. The single-tap message is queued on the first DOWN with `sendEmptyMessageDelayed(1, doubleTapTimeout)`. TapHandler probably reads `lastEvent` when the message fires. By then the snapshot has been overwritten by the UP and any MOVEs in between. So the listener sees the final event, not the DOWN. The same churn also obtains and recycles a copy on every move.

I'll keep the recycle-and-obtain step but move it inside the ACTION_DOWN branch. It goes after the early `return true` that handles the second tap and just before the delayed message is posted. That way the stored event is always the DOWN that armed the timeout. A second DOWN that completes a double tap takes the early return and leaves the snapshot alone. I still need to check that TapHandler and any other readers of `lastEvent` expect it to be a DOWN, and that it is still recycled when the detector is discarded. A test should do a tap with an UP at a different point from the DOWN and let the timeout pass. It should then assert that the single-tap callback receives an ACTION_DOWN event at the DOWN coordinates.